The friend-list detail adapter loads avatars through the project's own ImageLoader wrapper. Other adapters use the same wrapper or calls with unclear short names. Every screen should load images through the image library's usual, readable API, so the code reads and behaves the same everywhere.

Today AdvanceFriendListDetailAdapter binds each row by calling ImageLoader.with(mContext).load(item.getAvatar()).into(ivIcon), where ImageLoader comes from app.image.core. The other adapters either use that wrapper too or a chain like b.E(mContext).i(...).n1(...), whose names are unclear. I'm replacing both forms with Glide.with(mContext).load(...).into(...), using Glide's named options where a call needs extras. Examples are centerCrop() in GroupOnUserAvatarAdapter and placeholder(R.drawable.user_avatar) in AdvanceSearchUserAdapter. I'm not adding another wrapper, because one direct, readable API is the goal.

The risk is that ImageLoader probably applies defaults of its own, such as a placeholder, error image, transformation or cache setting. If I drop it without checking, the avatar could look different. I need to read ImageLoader before the swap and copy across any default it adds. I also need to confirm the Glide dependency is declared, and search for any remaining ImageLoader or g.h.a.b usages. A test should check that a friend row still shows its avatar, and that a null avatar URL doesn't crash binding.